The CoordinateFormatter helper that turns meters into a unit-scaled distance is named as if it formatted altitude. It is used for route lengths, leg lengths, track distances and distances to bookmarks. The name misleads anyone reading callers. It should say what it does, with display output unchanged.

Right now CoordinateFormatter.makeAltitude picks a unit with chooseDistanceUnit according to magnitude and converts the meters into that unit. makeAltitudeDefault does the same using the locale's unitSystem from AppSettings. Nothing in either is specific to altitude. Every caller I know of passes a horizontal distance: the route length in RouteStatsHolder, leg lengths and point-to-point distances in RoutePointsHolder, track stats, chart distances, and the distance to a bookmark. Meanwhile the climb and descent values go through makeDistanceFromMeters. That makes the current name actively confusing next to them. I'll rename both methods to makeScaledDistance and makeScaledDistanceDefault, and keep the bodies as they are.

This is a pure rename, so every call site has to move at once. That includes the Kotlin callers in ShareImageDialog and ChartsFragment, along with the other files that use these methods. The build will catch anything I miss. Output must stay byte-identical, so a formatter test should confirm that small and large meter values choose the same units as before, in both unit systems.